When images are copied out of a document stream in DocShapeUtils, the copy loop can break in two ways. If the input stream hits end-of-stream while available() still reports bytes, the read result of -1 is used as a byte count. If reading or writing throws, the input stream is never closed. The copy should stop cleanly at end-of-stream and always release the input.

The non-BMP branch copies data by looping while input.available() is greater than 0. Each pass reads into tempBuf, adds readedBytes to bytesCount and writes that many bytes to output, and input.close() runs only after the loop ends normally. Two problems follow. If available() is optimistic and read returns -1, bytesCount drops and output.write is called with a negative length, which probably throws. And any exception from read or write skips close(), so the stream leaks. The comment above the loop already warns that the copy trusts available().

I keep the available()-driven loop so normal behaviour does not change. Inside it I break when readedBytes is negative, and I wrap the loop in try/finally so input.close() always runs. Changing the loop to read until -1 would change the contract the comment describes, so I leave it. A test should use a stream whose available() claims more bytes than it holds and check two things: the copied count matches the bytes actually delivered, and the stream is closed even when the output throws.